The speed dial screen test has two gaps. It does not check what happens when a tile inside a folder screen is tapped. It also accepts any toast after "add to speed dial", not the message for that action. Tiles in a folder should open their page as start page tiles do, closing the folder screen and loading the page in the current tab. The test should pin that down and check the exact confirmation text.

Today SpeedDialScreenTest opens a folder tile and checks that its FavoriteGridView holds tiles "A" and "B", and it stops there. Nothing checks that tapping one of those tiles does what a start page tile does. Separately, after UserActions.addTo with R.id.add_to_speed_dial, the test only asserts that some toast exists. An unrelated toast, or a wrong one, would still pass. I'm tightening that by comparing ShadowToast.getTextOfLatestToast() with activity.getString(R.string.speed_dial_added_message). Using the resource keeps the check working if the wording or the locale changes.

For the folder case, I click tile "A" in the folder grid and let the host idle for a short time so the screen transition and page load can settle. Then I assert two things. UserActions.screen(activity) is null, meaning the folder screen is gone. tabUrl(activity) is "http://a.example/". Checking both matters, because a tile could load its page and leave the folder screen stacked on top of it. I'll also update the class Javadoc to say that folder tiles open as start page tiles do. If the folder path doesn't dismiss its screen now, the production side will need a look as well.